Tapping a saved item in the favourites (collection) screen does not open its web page properly: the page gets the item's name where its link should be, and the link where the title should be. Tapping a favourite should load its page under its own name.

Right now, in onItemClickCallback for the llHomeTabItem click, CollectionActivity calls BaseWebviewActivity.open with mContext, then the item's getName(), then its getRead_url(). BaseWebviewActivity.open probably expects the URL before the title, so the webview tries to load the name as an address and shows the read_url as its heading. I should confirm that parameter order against BaseWebviewActivity itself before relying on it. The fix is to pass getRead_url() first and getName() second, and to update the comment above the call so it describes the new order. The ivHomeTabItemCollection branch, which deletes the favourite, stays as it is.

Other screens, such as the home tab's picks and updates, also open pages, so their calls to open need a look for the same mistake. An item with an empty or missing read_url will still load nothing, but that is a separate issue. A test should tap a favourite and check that the launched webview gets read_url as the address and name as the title.